Several Robolectric tests hand-build a ResolveInfo with an ActivityInfo and register it with the shadow package manager to pretend that some app answers an intent (an audio effect panel, a market store). The boilerplate is repeated and noisy. Tests should be able to declare "an app handles this intent" in one readable step.

PlayerMenuTest and SettingsTest each fill in a ResolveInfo, set activityInfo's packageName and name, then call addResolveInfoForIntent on shadowOf the activity's package manager. The logic is identical and only the intent, package, activity name and the activity supplying the package manager change. Each copy also writes android.content.pm.ActivityInfo fully qualified, which adds clutter. UserSteps already holds shared test helpers such as the tab-title one, so a static helper there taking the intent, package name and activity name fits the existing style.

The helper reaches the package manager through RuntimeEnvironment.getApplication() rather than a passed-in activity, so it needs no context argument. I expect Robolectric's activities to share that application's package manager, but I still need to confirm it, since the tests must keep resolving the intent just as before. I add the ActivityInfo and ResolveInfo imports to UserSteps and drop the ResolveInfo import from both tests. No new test is needed. The existing assertions on the effect panel result and the store data string should still pass after the swap.